When a stock-out is submitted, the record's sale price total is filled from the item-count text, so the saved total is the quantity, not the money amount. Every stock-out created this way carries a wrong price total. It should carry the cost total that the screen shows.

The stock screens also call the image loader and the JSON helper through short, unclear names, not through the libraries' documented API. That makes the code hard to read and hard to check. These screens should use the documented calls and keep their current behaviour.

In the stock-out screen, the submit path fills the record from two on-screen totals. It parses textViewSkuCount into setQuantityCount, which is right; the comment there says that text must stay a plain integer. It then builds the BigDecimal for setSalePriceCount from the same textViewSkuCount. The sale price total therefore always equals the number of items. The cost total already sits in textViewCostAll, which calculateCountAndCost probably updates alongside the count. The fix is to read the price total from textViewCostAll. The quantity line stays as it is.

I need to check what calculateCountAndCost writes into textViewCostAll. If it ever adds a currency sign, grouping separators or other decoration, the BigDecimal constructor throws, and submit breaks. I would rather confirm the format than guess. If the text is a plain decimal, passing it straight to BigDecimal keeps the scale the user sees. That is better than going through a double.

The second problem runs through this activity and the other stock and profile screens. The image loader is typed as g_2, obtained with g_2.a(), and called as a(url, view[, options]). JSON parsing is getGson().a(json, Class), and in StockQueryActivity the Gson field is typed as j and built with new j(). These names are unclear, and the one name a() stands for both parse and serialize, depending on the arguments. I am moving all of these to the libraries' documented API. The loader becomes ImageLoader.getInstance() with displayImage. The JSON calls become fromJson for parsing and toJson for serializing, which StockQueryActivity uses to pass the item to the detail screen and PersionalInfoActivity uses to save the user. The call shapes stay one-for-one. The same URLs, the "drawable://" fallbacks and the EKBApplication options object are passed as before, so loading and parsing should not change.

I am not wrapping these calls in a project-level helper. That would add a layer the rest of the code does not use. Fixing the calls in place keeps each call site readable and easy to compare with the library documentation.

This only compiles if the real library types are on the classpath. EKBApplication.getGson() has to return a Gson, and getOptions() has to return the loader's display-options type. Those declarations, and any other screens that still use the short names, need a look and must change along with these files; otherwise the build breaks partway. StockDetailActivity's TypeToken import tells me that generic-list parsing there must keep using a type token, not a plain class. The parse-then-check order in the callbacks stays as it is. In each callback the response string is parsed first and only then checked for null or empty. I am not changing that here.

A test should submit a stock-out with more than one item at non-trivial prices. It should assert that the quantity count equals the summed quantities and that the sale price total equals the value shown in textViewCostAll, not the count. A round-trip test should serialize an ISku and an IUser with toJson and read them back with fromJson, checking that the fields survive. This covers the detail-screen hand-off and the saved user prefs. For images, a smoke check should confirm that a row with an empty first URL still shows the bundled fallback drawable.